The PDF report export fills its client header and signature block from device attributes that do not match the device record the app now uses. The company, address, phone, fax and email rows, the client name under the signature, and the "involved workers" line should read from that record's fields. Otherwise reports show wrong or empty client data, or the export does not build. The rows should keep their current behaviour: a leading space before each value, and a row left out when its value is empty. The output should also match the other export path, which already uses this mapping.

Today the header section of the export builds `headerClientDataMap` from `session.device.owner`, `startDate`, `synced`, `unit` and `tag`, and the signatures section joins `session.device.name` with `session.device.location`. The device model in app.model2 exposes `serial`, `macAddress`, `notes`, `type`, `vendor`, `room` and `name`, and it is gaining a `displayName()` that this code already calls for `client_name`. The old attribute names probably no longer line up with that model, so the header reads the wrong data or nothing at all. The sibling export code is moving to the same mapping: serial for company_name, macAddress for client_addr, notes for the phone row, type for fax, vendor for mail.

I want the same mapping here so both export paths produce identical headers. I am not inventing a new layout. The map keys, the footer label resources (`pdf_export_phone_footer`, `pdf_export_fax_footer`, `pdf_export_email_footer`), the nested field/value maps and the `TextUtils.isEmpty` guards all stay as they are. Only the source attributes change. For the signature line I take `name` and `room`, because `displayName()` pairs those two fields. The item loop for involved workers switches from `name`/`detail` to `label`/`value`. That matches the label-pair type the records now carry, and the other file imports `LabelPair` to go with it.

I could have routed the signature line through `displayName()` instead. That would change its output whenever one part is empty, and it would fall back to the serial. I am keeping the existing unconditional join so only the data source moves, not the behaviour. The same goes for the item loop: the `<span>` wrapping and the ", " separator, which is skipped only after the last index, remain.

A test should build a session whose device has distinct values in every field. It should assert that company_name, client_name, client_addr and the nested client_phone, client_fax and client_mail values equal the expected fields, each with the leading space. It should also check that a key is absent when its field is empty. A second case should check the signature `client_name` for a given name and room. A third should check that two items render as "label (value), label (value)" with no trailing separator. I still need to look at what else reads the old device attribute names in this file beyond these spots.